When the server replies without a Content-Length (a chunked reply, for instance), `httpGet` reads the body and throws it away, then returns null. Fetching online points and similar requests therefore fail against such servers. Chunked bodies should be returned like any other reply.

Today `httpGet` returns bytes only when the length is positive. It reads exactly that many bytes into a buffer. In every other case it drains the stream with an empty `is.read()` loop and leaves `result` null. A chunked reply has no Content-Length, so it always looks like a failure to callers, even though the body came through fine. The fix is to collect what that loop already reads. I write each byte into a `ByteArrayOutputStream` until -1 and return its contents. Byte-at-a-time is slow, but the existing loop already works that way and the replies are small.

An empty body is the edge case. Callers check `data != null`, so I return null when nothing was read. This keeps "no data" meaning the same as before, and I update the Javadoc to say so.

Login in `AuditionApi` has the same problem and needs the same handling. Tests should turn on chunked replies in the stub server and check that login and the points board still load the right account and points.